The "me" screen fragment subscribes to three event-bus streams: login/logout events, user-info changes and pay results. It never unsubscribes. Each time the fragment's view is rebuilt, the old listeners stay alive and new ones are stacked on top. That leaks the fragment, refreshes user info several times per event, and can touch views that no longer exist. This can crash the app after a pay result arrives late. The subscriptions should live only as long as the fragment's view.

Right now the fragment calls `Bus.observe<BaseEventBean>()`, `Bus.observe<EventUserInfoChange>()` and a delayed `Bus.observe<EventPayResultBean>()` during its setup, and discards the `Subscription` each `subscribe` returns. The callbacks capture the fragment through `tvLogout`, `info` and `mPresenter`, so the bus keeps the fragment reachable indefinitely. The pay-result chain delays by 2000 milliseconds on the default computation scheduler and then hops to the main thread. A pay result that arrives just before the view goes away can still fire afterwards. Because nothing is torn down, each re-creation of the view adds another set of handlers, so one event triggers `mPresenter.getInfo()` more than once.

I'll keep a single `CompositeSubscription` field and wrap each of the three `subscribe` calls in `subscriptions.add(...)`. Then I'll override `onDestroyView` to call `subscriptions.clear()` before `super.onDestroyView()`. I choose `clear()` over `unsubscribe()` on purpose. After `unsubscribe()` a composite refuses new additions. Fragments can go through destroyView and back to a new view while the instance survives, for example on the back stack, so the same composite must accept fresh subscriptions. The subscriptions are probably created in a view-setup callback, which is what makes `onDestroyView` the matching teardown rather than `onDestroy`. I'll confirm which callback `BaseMvpFragment` uses before settling on it.

Unsubscribing the delayed pay-result chain should also drop a pending delayed emission, which covers the late-callback case. Nothing else needs to change. A test should show three things: after the view is destroyed, posting any of the three events does not call `getInfo()`; after the view is re-created, one event triggers exactly one `getInfo()`; and a pay result posted just before view destruction never reaches the presenter.